The checkup report list shows report rows that name their hospitals from a saved all-hospitals list. That list is only ever written, one page at a time, by the country-wide hospital list screen. If the user hasn't gone through that screen, or hasn't paged far enough, the rows can't name their hospitals. Checkup reports should always show the right hospital names. The checkout report list has the same problem and needs the same fix.

Right now `onRefreshFromTop` resets `pageNum` to 1 and goes straight to `NetClient.queryCheckUpList`. The rows then look up hospital names in the saved GET_ALL_HOSPITAL data. That data comes only from the country-wide hospital list, which saves whatever page it last loaded. So the names depend on where the user has been in the app, and on how far they scrolled.

I'll make a refresh first fetch the full hospital list with `getAllHospital(1, Integer.MAX_VALUE, handler)`. When `handleMsgAfter` receives GET_ALL_HOSPITAL, it then issues `queryCheckUpList` with the current `pageNum` and `pageSize`. Chaining the two calls guarantees the list is saved before the rows render. A single large page avoids having to stitch pages together. I'm assuming the GET_ALL_HOSPITAL response is persisted by shared handling before `handleMsgAfter` runs; that still needs a look. Load-more paging stays as it is.

`CheckoutReportActivity` gets the same change. A test should open either report screen with no hospital list saved and check that the rows show the correct hospital names.